The settings' address book has tests for adding a new address in a picked region, but nothing checks that editing an address already on file works. Opening 编辑 on a stored address should show its region and street detail split correctly. Dragging the region picker's province wheel and then tapping 取消 should close the picker and leave the region unchanged. Saving should return to the list, which shows the address in the same "region,detail" form, and opening it again should show the same values. Without this check, a regression in the edit path could corrupt saved addresses unnoticed.

The me-settings flow test already covers the address screen's add path: it opens settings, taps `rl_address_setting`, builds `AddressManageActivity`, and checks that a new address in the picked region appears as a new row. The other path, editing an address the server already stores, is not covered. That path has its own risks. The stored string "浙江省 杭州市 西湖区,文一路12号3幢201室" must be split at the comma into the `address_name` region text and the `eit_address` detail. The picker must not change anything when it is dismissed with 取消. Saving must write the address back in the same shape so that a second edit reads it the same way.

I'll write one test that follows a user through this. To reach the edit page I need to find the row whose `address_name` matches the stored text, tap its `edit_btn`, and take the intent the activity starts. That lookup is needed again after saving, so I'll put it in a small private helper that loops over the adapter's rows and returns `getNextStartedActivity()`. If the address appears in more than one row, every matching row is clicked and only the last started intent is returned. That is acceptable for this fixture. If no row matches, the helper returns null and the activity build fails loudly, which is the right failure.

For the cancel check, an untouched wheel would not prove much. I'll actually move the province wheel: send down, move and up events on `id_province` one row apart. The row height is estimated as 16sp times 2.2, which is probably the same estimate the add test uses for the wheel's item height. Then I click `btn_cancel` and assert two things: the dialog is no longer showing, and the region text is still "浙江省 杭州市 西湖区". Before opening the picker I put focus on the detail field and register it as the activity's current focus. The picker probably hides the soft keyboard using the focused view, and it may fail without one. That still needs a look, but setting focus matches what a real user does anyway.

After saving, Robolectric does not deliver the result back to the list on its own. I'll wait until `create` is finishing, then pass its result code and intent to `addresses` through `receiveResult`. An edit does not change the row count, so I can't wait on the count the way the add test does. Instead I'll keep the current adapter and wait until `list.getAdapter()` is a different object. This assumes the manage activity sets a new adapter when it reloads. That is probably true given the add test's behaviour, but I should confirm it, because if the adapter is reused in place the wait would never end.

The final check opens 编辑 on the same stored text again and asserts the same region and detail. This proves the saved form round-trips and that the list still shows the address as the original combined string.

Apart from the test itself, I need two new imports, `assertFalse` and `ListAdapter`, and I'll extend the class comment to mention editing a stored address. No production code changes are planned. If the test fails, that points to a real bug in the edit path to fix separately.